The robot rule configuration loses data silently. If its file exists but cannot be read or parsed, loading treats it as missing, replaces it with an empty config and writes that back, wiping out the user's rules. Failed saves and failed imports are only printed to the console, so callers and users never learn that their rules were not stored or that an import did not take. A missing file should still produce a fresh empty config. A damaged file should be left alone. Save and import failures should reach the caller so they can be reported.

In the robot `RuleManager`, `loadConfig` reads the bytes and parses them with `BytesToConfig`. Any exception sets `config` to null, and a null `config` then triggers `createRobotConfig()` followed by `saveConfig()`. A missing file and a corrupt or unreadable one therefore take the same path, and the corrupt file gets overwritten with an empty config. `saveConfig` and `importConfig` both catch everything and call `printStackTrace`, so callers cannot tell whether anything happened.

I want to tell a missing file apart from a broken one. `getFileBytes` probably returns null when the file does not exist, though I should confirm that it does not throw instead. So I record `missing = bytes == null`, parse only when bytes are present, and create and save the fresh config only when `missing` is true. A read or parse exception leaves `config` null. `saveConfig` already skips a null config, so the broken file is never saved over. I considered keeping the null check and only skipping the save after an exception, but an explicit flag says the intent more plainly.

Next, `saveConfig` and `importConfig` should throw `STFException` carrying the cause, not print it. `importConfig` still assigns `config` only after a successful load, so a failure keeps the previous config, and the doc comment needs to say the error is thrown. Inside `loadConfig`, the initial save of a fresh config is wrapped and printed. A failure to create the file should not stop the in-memory config from being usable. Because `updateProp` and `deleteRule` call `saveConfig`, they have to declare `throws STFException`. Every other caller has to catch or propagate it, including the shutdown code in `STFInitPlugIn`, which should print and carry on so the second config is still saved. The emulator `RuleManager` has the same flaw and should get the same treatment. I still need to check how the other methods behave when `config` stays null after a corrupt load.

Tests should cover four cases. A missing file yields an empty config and writes a file. A corrupt file leaves its bytes untouched and `config` null. A failing repository write makes `saveConfig` throw `STFException` with the original cause. A bad import stream throws and leaves the earlier config in place.